When the lawyer tag list comes back, several callbacks look up the tag-profession config over and over. That includes the verify-page flow in AppActions and the similar flows in SessionManager, LawyerTagConfirmDialog, AppUtils and CommonHelper. Each of them asks SessionManager, or AccountManager in AppUtils, for the same config once in the null check, once per loop pass, and again when building the URL. This is wasteful and hard to read, and the answers could differ between calls. Each callback should read the config once and use that one value throughout, with the same URLs and fallbacks as today.

Today the onResponse callback in AppActions calls SessionManager.getInstance().getTagProfessionConfig(QalService.context) in the success condition. It calls it again on every pass of the loop that matches getZhanglvProfessionId() against each tag's getTagId(), and twice more when choosing and building the verify-page URL. I haven't checked whether the getter is cheap or cached. If it goes through storage or parsing, the repeated calls cost something. If its result can change between calls, the null check and the later dereference could see different values, and that could cause a null dereference.

I'll read the config once at the top of onResponse into a local ConfigBean and use that local for the guard, the loop comparison and the URL branch. That needs the ConfigBean import. Caching it in a field would be the other option, but that could go stale across requests. One read per callback keeps the current timing: the config is read when the response arrives. The logic stays the same. If several tags match, the last match still sets name[0]. With no match, the default stays. With no config, the URL still falls back to user.getProfessionId() and user.getProfessionName().

The same repeated-lookup pattern sits in SessionManager, LawyerTagConfirmDialog, AppUtils (which uses AccountManager's getSystemConfigForTagAndProfession) and CommonHelper, so each gets the same treatment. A test should cover three cases. A null config gives the user-fallback URL. A non-null config with a matching tag gives tagId and tagName from that tag. A non-null config with no match leaves the default name in place.